The ad grid adapter, like several activities, casts the results of findViewById even though the casts are no longer needed, and it names a local ImageLoader with a member-style "m" prefix. This is noise that lint flags. The code should read cleanly, with no change in behaviour.

In getView, AdGridAdapter inflates a row when none is recycled. It fills a ViewHolder by casting row.findViewById results to NetworkImageView and TextView. It then fetches the shared ImageLoader from AppController into a local named mImageLoader and passes that to setImageUrl. The casts are probably redundant because findViewById is generic now, so the target type can be inferred from the holder's fields, as it already is for other lookups in the settings screen. The "m" prefix is the convention for fields, so it misleads on a local variable. I'll drop the casts and rename the local to imageLoader. The marquee setSelected call, the recycling logic and the URL replacement on recycled rows all stay as they are.

The same cleanup applies elsewhere. It covers the AdView, GridView and UnderlineTextView lookups in the activities, a stray pair of parentheses around a UriPathResolver call, and String.valueOf wrappers in string concatenation. None of this changes behaviour, so no new test is needed. The point to check is that the project compiles against a compileSdk where findViewById is generic. An existing grid-display test, if there is one, should still pass.